The question detail screen in the study module can't be trusted. The back arrow's click handler has no view attached, so tapping back probably does nothing. View, layout and style ids come through a `StudyResources` holder instead of the module's generated resources. The item animator and the analytics page tracking are called through one-letter names whose meaning is unclear. Tapping a reply opens a comment dialog that is passed a comment label where it probably expects the user id. I want this screen, and its sibling questionnaire screens, to build against the real library and resource APIs and to behave correctly.

Today `StudyQuestionDetailActivity` binds its views with `@BindView(StudyResources.ViewIds.…)` and sets its layout from `StudyResources.LayoutIds`. Its dialogs use `StudyResources.StyleIds.WaitDialog`. The `@OnClick` on `onClick()` names no view, so ButterKnife has nothing to attach `finish()` to. In `initViews`, the recycler's animator is cast to a type called `an` and `a(false)` is called on it. `onPause` and `onResume` call `MobclickAgent.a`/`b` with a page name and then with the activity. Tapping a reply builds a `StudyQuestionCommentDialog` with the subject id, the reply id and `OptionLabels.commentLabel`.

The root problem is that these references are unclear placeholders, not the real APIs. The intent can be read from how they are used. The recycler cast only makes sense as `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which stops the flash on item change. In `onPause` the string call comes first and then the context call. Read against Umeng's usual order, that is `onPageEnd(name)` then `onPause(this)`. `onResume` mirrors it with `onPageStart(name)` then `onResume(this)`. I'll keep that order exactly. With overloaded one-letter names, a guess in the wrong direction would swap start and end tracking. The comment dialog argument looks like the wrong field of `OptionLabels`. Its position matches a user id, so I'll pass `OptionLabels.userId`. I still need to check the dialog's constructor to confirm what that parameter feeds.

For resources, I'll go straight to the module's generated `R` (`R.id`, `R.layout`, `R.style`) rather than keep the `StudyResources` indirection. ButterKnife annotations need compile-time constants. `R` is what the layouts actually generate, and a hand-kept mirror can drift from the XML. For the back button, I'll give `@OnClick` the `R.id.back_layout` id. That is the whole fix for the dead back arrow, and no manual listener is needed.

Edge cases. The `SimpleItemAnimator` cast assumes the RecyclerView still has its default animator. If another animator is set anywhere, the cast would throw. That's the same assumption the code already makes, so I'll leave it. `ButterKnife.bind` already runs after `setContentView` and before `initViews`, and that order has to stay, because `initViews` touches `recyclerView`. `showLoading` creates the wait dialog lazily and only once, and I'm only changing its style id.

The same cleanup applies elsewhere. In `StudyQuestionNairesResultActivity`, the pager adapter extends `k`, which should be `FragmentPagerAdapter`. `StudyQuestionNairesActivity` posts events with `EventBus.getDefault().c(...)`, which should be `post(...)`. `StudyEboardActivity` has bare `@BindView`s that need `R.id.indicator` and `R.id.mViewPager`, plus a `findViewById` through `StudyResources`. While I'm in that file, `100 / count` is integer division assigned to a double, so it should become `100.0 / count`. Once every user is moved over, `StudyResources` is probably unused; I'll check before deleting it. I also need to confirm that the ids I reference, such as `txt_reply_count`, `recyclerView` and `personNum`, exist in the layouts.

A test should open the detail screen and tap the back layout, then check the activity finishes. It should tap a reply and check the dialog gets that reply's subject id and id, plus the user id. It should also check that Umeng sees page start on resume and page end on pause, with the page name "答疑详情". For the eboard progress, a count that doesn't divide 100 evenly should give a fractional share.